The buy-again sheet's product row passes the composer and a zero flags argument by hand to the product sheet composable, as if it were calling compiled Compose code. The row should call the sheet as an ordinary composable, matching the other call sites that now call composables directly.

Right now ProductRow in BuyAgainComposables calls the tree's product row with its four callbacks, then currentComposer and 0. The KDoc even explains this as calling compiled Compose with the composer. BuyAgainProductSheetKt.BuyAgainProductSheet is declared as a normal @Composable with the product, the checked flag and four callbacks, so the compiler supplies the composer itself. Passing it by hand is probably wrong. The same cleanup is happening elsewhere: UpsellBanner's call to PriceRatioBadge is losing its currentComposer, 0 as well.

So I'll drop those two trailing arguments and leave the callback wiring exactly as it is. Both the decrease and the remove callbacks still map to onRemovePiece, and the select callback still ignores its Boolean. That makes the currentComposer import unused here, so it goes, and the KDoc loses its compiled-Compose remark. A compile check covers this. Any test should confirm the row's add, remove and tick events still reach the view model.